Callers of the shared helpers in the news module do not agree on names. Across the detail, comment and local-number screens, the same operation goes by different names. Number formatting, statistics sending, builder entries and API endpoints each have several spellings (sendStatistics, trackEvent, sendSWBuilder, putWithScope, putExtra, addParam and so on). The Utils, SWBuilder and API surfaces are being settled on one vocabulary. The comment screen has to follow it so it compiles and keeps its behaviour: the same comment-count header, the same load-more and reply statistics events, and the same like requests for community and news comments.

The comment activity calls helpers under names that are going away. The header count runs through Utils.formatLongNum. The load-more and reply analytics events are sent through Utils.sendStatistics, with builder entries added via putWithScope and putExtra. Liking goes through getApi().communityCommentZan or newsCommentZan, depending on whether type is 1. The other screens are moving to formatNumber, sendSWStatistics, putEntry and API methods such as getCommentList and getLocalNumberDetailChannelList. This file has to use the same names or it stops compiling against the renamed surface.

I'm keeping this strictly a rename at each call site. The event names, codes ("A0012", "900010"), page label "评论页", the se_objectType "C01" entry and the commentType "评论" value all stay as they are. So do the type != 1 guard around statistics and the type == 1 choice between community and news like requests. One thing to be careful about is that putExtra used to mean two things. In NewsDetailPresenter it took three arguments, a scoped entry, and that becomes putEntry. Here it took two arguments, a plain extra, and I'm mapping that to putParam. I need to confirm putParam exists on SWBuilder and puts the value in the same place the old two-argument call did. Otherwise commentType would quietly land somewhere else in the payload.

Formatting is the other subtle spot. Elsewhere formatNumber gets a second boolean argument, and here I call it with just the count. I should check that the one-argument overload exists and formats a long the same way formatLongNum did. A change in thousands grouping or abbreviation would show up in the header text even though nothing else moved.

Apart from this file, the renames have to land everywhere the old names are used: NewsDetailActivity, NewsDetailPresenter, NewsLocalNumberDetailActivity and probably more places I still need to search for. If any old name survives, the build should fail. Tests should pin that the header string for a positive count is unchanged. They should also check that the load-more and reply events still carry se_objectType C01, that the reply event still carries commentType 评论, and that type 1 still hits the community like endpoint with the 2 argument.